The meditations player view has fallen out of step with the pieces it is built from. The view model's theme-colour method, the background theme loader, the close button's click parameter and the helpers that fill the player content and the interstitial track list have all been renamed or reshaped, so the player screen no longer lines up with them. I want the player to use the current names and shapes without changing behaviour. The background should still load once, the theme colour should still reach the view model, and the interstitial should still show a close button above the track list.

Today MeditationsPlayerView wraps everything in Background and passes a bitmap callback that forwards to viewModel.updateThemeColor. Inside the content slot it calls backgroundContent with the view state, exercise and view model. Background only launches updateBackgroundTheme when the ImageView has no drawable yet, passing the view as backgroundImageView. Interstitial places MeditationCloseButtonView(onClick = …) above a LazyColumn whose body is filled by the LazyListScope extension interstitialTracks. All of those names now differ from what the surrounding code expects, which probably leaves this file failing to build.

The fix is to follow the new shapes rather than keep local shims. The theme callback now calls getThemeColor. The loader is loadBackgroundThemeColor, and it takes imageView. The close button takes onCloseClick. The content helpers no longer emit UI directly: they probably return lambdas instead. So MeditationsPlayerViewContent(...) gets invoked with () inside Background's slot. InterstitialLazyColumnContent(...) gets invoked with this, which supplies the LazyColumn's list scope as the receiver. I could add thin wrappers under the old names, but that keeps two names for one thing. A plain rename at the call sites is clearer. The header comment also has to name the new functions so it stays accurate.

Behaviour must not move. The load-once guard on result?.drawable stays as it is, the coroutine launch stays, and the interstitial's padding and spacing and its nullable selection index and callback stay the same. Whether the returned lambdas are remembered or rebuilt on each recomposition is worth a look in their definitions. A test should pin down four things: the background loads only when no drawable is set, a loaded bitmap reaches the view model's theme method, the interstitial list renders its tracks and start action, and tapping the close button fires onCloseClick.